The French text for the create-entity audit message comes out wrong. The apostrophes in "l'entité", "s'agit" and "d'un" get swallowed when the message is formatted, and the placeholders after them may not be filled in. The message should read correctly, like the other French strings.

The CREATE_ENTITY value in the French bundle uses single apostrophes. These strings probably go through MessageFormat, since they carry {0}, {1} and {2} placeholders. In that syntax a lone apostrophe starts a quoted section. So "l'entité" opens a quote that runs until the next apostrophe in "s'agit", and everything in between is printed literally. That includes the {1} placeholder, so it never gets substituted. The apostrophe in "d'un" then opens a second quote that runs to the end and hides {2}. The neighbouring ERR_AUTO_LOGIN_FAILURE entry already writes "d''un" and "l''erreur", which confirms the bundle's convention.

The fix is to double each of the three apostrophes, following that same convention. I won't switch to a typographic apostrophe, because that would change the text and break from the file's style. A test should format CREATE_ENTITY in French with three arguments. It should check that all three values appear and that the output contains plain "l'entité", "s'agit" and "d'un". Other French entries with bare apostrophes probably deserve a look too.